Callers across the codebase reach the current configuration through a getter-style call, configurationRepository.getConfiguration(). The repository should expose it as a Kotlin property instead. Every consumer, including the premium bundle settings use case, needs updating so the project compiles and reads idiomatically, with no change in behaviour.

In this use case, two private helpers read configuration through configurationRepository.getConfiguration(). PremiumBundle.getDate() uses locale.country to format expiryDate with MONTH_SHORT_NAME_DAY_YEAR. isPremiumBundleObtainable() requires both the priceService and premiumBundle features to be enabled through universalToggle. Once the repository exposes configuration as a property, the call form no longer fits, so both call sites have to become configurationRepository.configuration. Both helpers read the value on every call, and switching to a property read should keep that, provided the new getter returns the current configuration rather than a cached copy. I still need to check how the repository implements it.

Many other consumers need the same mechanical rename: feature-toggle use cases, presenters, handlers that read configuration lazily, and mappers. Test mocks that stub getConfiguration() probably need updating to stub the property getter instead. Tests here should confirm that the date formatting still uses the configured country and that obtainability still needs both toggles.